Analytics calls in the filter results screen still go through the old AnalyticsManager3 entry point, while the rest of the app moves to AnalyticsManager. The apply-filters event should be recorded through AnalyticsManager with its name and payload unchanged, so every feature reports through one analytics API.

FilterDoctorResultsActivity builds an event map for applying filters. It sets linkInfo_name to "FDL:Results Apply Filters" and linkInfo_tap to "1". It then calls AnalyticsManager3.instance.recordEvent with "FDL:Doctor:Search Results". The other callers reach AnalyticsManager3 in different ways: through instance, Companion or INSTANCE. They are all moving to AnalyticsManager.INSTANCE. This file has to follow, so that AnalyticsManager3 can eventually be dropped without leaving a broken reference here.

The fix swaps the import and the call target and leaves the event name and map keys exactly as they are, so reporting doesn't change. I could add a thin wrapper in FindDoctorAnalytics, but the other files call AnalyticsManager.INSTANCE directly, so I'll match them. I still need to search for any remaining AnalyticsManager3 references and confirm that recordEvent on AnalyticsManager takes the same String and map arguments. A test should check that applying filters records "FDL:Doctor:Search Results" with the same linkInfo values.